The booster ranking row binding no longer matches the names its parent binding class and the BoosterRankingItem model use for the two drawables, the score label, the boost count and the fallback photo URL. Its overrides and field references point at names that probably no longer exist there, so the class fails to build. Its left/right setters also each write the opposite field, which is hard to follow. The binding should line up with the current names while rendering exactly as before: variable 6 into iconTwo, variable 7 into iconOne, variable 97 into scoreText, and the item's nickname, count and image into the row.

Right now the class overrides setLeftIcon, setRightIcon and setTitle and stores into fields named rightIcon, leftIcon and title. The pairing is crossed: setLeftIcon stores into rightIcon, and setRightIcon stores into leftIcon. executeBindings then reads rightIcon into the drawable for iconTwo and leftIcon into the drawable for iconOne. The net effect is that variable 6 ends up on iconTwo under dirty bit 4, and variable 7 ends up on iconOne under bit 16. From the item it reads getCount and, when the image URL is null, getDefaultImageUrl.

The parent binding and the item model now probably use different names. The slot behind id 6 is probably drawableTwo, the one behind id 7 drawableOne, and the string behind id 97 label. The item accessors are probably getBoost and getPhotoUrl. I still need to check BoosterRankingBinding2 and BoosterRankingItem to confirm this. The sibling bindings are being aligned the same way. BoosterRankingBinding5 keeps setLeftIcon and setRightIcon but now writes leftIcon and rightIcon directly, so those names belong to a different base and are not mine to reuse here. With @Override on methods the parent may no longer declare, this class probably does not compile, and it can't bind correctly until the names agree.

I'll rename rather than add adapter methods that keep the old names and forward to the new ones. Bridges would leave two names for each slot. They would also keep the crossed left/right wiring alive in the source, and the @Override checks would be meaningless. The new names also remove the crossing: setDrawableTwo writes drawableTwo, which feeds iconTwo, and setDrawableOne writes drawableOne, which feeds iconOne. That reads straight and matches the runtime result the crossed code already produced. The setVariable dispatch keeps its ids and just calls the renamed setters, so anything that binds by id sees no difference.

The behaviour I must not disturb stays put. I leave the dirty bits alone: 4 for drawableTwo, 16 for drawableOne, 8 for the label, 2 for the item, 32 for invalidate-all, and 128 marking that imageUrl was null. When the item is dirty, the image load still runs after the iconTwo drawable is applied and overwrites it. The fallback URL is still fetched only when bit 128 is set and the item is non-null. A null item still leaves name, count and imageUrl null. I also need to check that getBoost returns the same type the local count variable expects, since the later formatting depends on it. The comments that describe the crossed setters have to be rewritten so they don't describe wiring that no longer exists.

Beyond this file, anything that calls setLeftIcon, setRightIcon or setTitle on this binding type has to move to the new setter names. The layout's variable names and the generated ids 6, 7 and 97 need a look to make sure they still refer to the same variables. The other bindings in this sweep, such as CardBinding, TagItemBinding, LongValueBinding2 and LabelBinding, follow the same pattern but are separate edits.

A test should bind through setVariable with ids 6, 7 and 97 and check that they land on iconTwo, iconOne and scoreText, and that setVariable returns false for an unknown id. It should set an item with a non-null image URL and check the nickname and boost text. It should then set an item whose image URL is null and check that iconTwo is loaded from the photo URL. Finally, it should check that setting only the label does not touch the icons.